Byte helpers such as hex formatting, compact hex and little-endian-to-long conversion are implemented separately in several modules, including the yslink device util and the ai util. Each module carries its own copy of the same logic, which drifts and must be fixed in several places. These module classes should rely on the shared library versions instead, while keeping their existing public methods for callers.

Today the device-side ByteUtil builds hex strings itself. bytesToHexString returns an empty string for null and otherwise formats each byte as two uppercase hex digits separated by single spaces. bytesToClearHexString takes that result and strips the spaces. littleEndianBytesToLong folds up to the first eight bytes, starting with the highest index. The ai module's mergeArrays duplicates array concatenation in the same way. I keep the public static signatures so existing callers compile unchanged, and each body simply calls com.selviro.lib.util.ByteUtil. I use the fully qualified name because the local class has the same simple name, so an import would clash. I leave byteArrayToShort and the remaining methods alone for now.

The risk is a behaviour difference in the shared library. I still need to check that it returns "" for null, uses uppercase digits with single spaces, caps the conversion at eight bytes, and handles short or empty arrays the same way. Tests should pin those cases: null input, an empty array, a mixed-case hex result, and inputs of more than eight bytes.